After a test uses the stub cloud server and stops it, the app keeps the cloud trade server URL, the JGID and the certify root URL that the stub setup left behind. Later tests then run against wrong addresses. Stopping the stub should leave these settings as they were before.

Right now stop() only calls server.stop(0). Somewhere in setting up PbOwnCloudServer, probably in the constructor or a helper on it, PbGlobalData.mYunTradeServerUrl, PbGlobalData.mJGID and PbCloudCertifyManager.rootUrl are pointed at the local stub; I still need to confirm exactly where. Nothing puts them back, so state leaks from one test into the next through these singletons.

I'll capture the three values as final instance fields. Field initializers run before the constructor body, so they hold the values from before any redirection happens in the constructor. stop() then writes them back after shutting the server down. This is simpler than making each caller save and restore by hand. One edge case: if two stubs overlap, the second would capture the first's redirected values, so the stops must run in reverse order. A test should start a stub, stop it, and check that all three values equal what they were before.